The one-to-one call helpers no longer compile. RecordOneChatAttachment's video flag is now reached as isVideo, and DurationUtil's formatDuration is called on the object itself rather than through an instance. The helpers should build and keep working so the new call screen can use them.

Today buildMsg creates a RecordOneChatAttachment with codes 7 and 71, writes the video flag to a property named video, and sets uid to the current user's id as a string. The duration helper clamps the end time to the current time when the timestamp lies in the future, subtracts the start time, and formats the result through DurationUtil.instance.formatDuration. Both calls probably point at members that were renamed or reshaped elsewhere. The attachment's flag is probably a Kotlin or Java boolean exposed as isVideo. DurationUtil is probably an object or has a static formatDuration, so the instance accessor no longer applies.

The fix is only to follow those signatures: assign isVideo and call DurationUtil.formatDuration directly. The clamping logic and message sending stay as they are. I still need to check the other callers of these two members. A test should confirm buildMsg(true) yields an attachment whose isVideo is true, and that a future timestamp is clamped before formatting.